The view utilities object currently has four aliases, ViewUtils2, VisibilityUtils, ResUtils and ResourceUtils, that all point to ViewUtils. Call sites use the primary name and ViewUtils2 interchangeably. Some adapters even import both names and mix them in the same file. This makes the code harder to read and search, and it suggests there are separate utility classes when there is only one. The aliases should go away, and every caller should refer to ViewUtils directly, with no change in behaviour.

ViewUtils is a single object, and the typealias declarations above it make ViewUtils2 and three other names resolve to it. The collection goods adapter imports both ViewUtils and ViewUtils2. It calls ViewUtils2.show and ViewUtils2.hide to toggle the edit frame, the original price and lapse labels, the discount corner badge, and the bottom divider of the last item. Because the alias is pure renaming, these calls already run ViewUtils code. The problem is readability, not behaviour.

I'm removing the aliases at their source instead of keeping them as deprecated names. That way the compiler finds every remaining reference. If I left ViewUtils2 in place, new code would keep picking it up. In this file I drop the ViewUtils2 import, keep the existing ViewUtils import, and rename each call. The show/hide logic stays exactly as it is: the editMode check, the empty-URL check on subScriptImgUrl, and the `position >= dataList.size - 1` condition for the divider.

The same rename has to happen everywhere ViewUtils2 is used. That includes files that call inflateInGroup, invisible, gone and visible, as well as show and hide. Files that imported only ViewUtils2 need their import switched to ViewUtils rather than just deleted. VisibilityUtils, ResUtils and ResourceUtils probably have callers too, so I still need to search for them. The real test is that the project compiles with the aliases gone. Beyond that, the existing UI behaviour should be unchanged: the edit frame shows only in edit mode, and the badge hides when the URL is empty.